Gift panel page events are keyed by the page's display name. This applies to the "_20" event sent from the gift panel and to the pause/resume reports sent from base activities. Names are not stable identifiers, so these events should be keyed by the page id instead, giving consistent, unambiguous page tracking.

Today the gift panel, when hosted in an ABActivity, checks that getPage() is non-null and that getPageName() is non-empty. It then sends onEvent with the page name plus "_20". BaseActivity does the same kind of thing: in onPause and onResume it passes getPageInfo().getPageName() to onPagePause and onPageResume. The gift panel manager therefore sees a human-readable name where it should see a stable key. I switch all three call sites to getPageId() so the event and the pause/resume reports use one identifier and still line up with each other. I keep the existing null guards and the "_20" suffix, and I move the emptiness check to the id.

One edge case: if getPageId() can return null, the isEmpty() call in the panel would throw. I probably need to check what Page guarantees about ids. The comment above the check still says the event depends on a non-empty name and that the event name is the page name plus "_20", so it should now mention the id. A test should confirm that a page with an id "X" emits "X_20", that an empty id emits nothing, and that resume and pause forward the id.